Video lookups misbehave when something goes wrong. If an extractor fails, the listener is never told, so the user gets no "nothing found" message. Each page fetch leaves its HTTP connection open. A read error in the middle of a response keeps the reader going instead of failing the fetch. The background lookup threads never end. When get_video_info refuses a video and the retry is refused too, the code keeps retrying on its own. Failed lookups should end cleanly, release their resources and report an empty result, so the app stays responsive and can tell the user.

Both page fetchers create a DefaultHttpClient inside the try. They read the body into a string and swallow any exception. Nothing ever shuts the client's connection manager down. So every call leaves a connection behind, and when execute throws or the body is skipped, nothing releases it. I am moving the client above the try and shutting its connection manager down in a finally. That runs on every path, and the body is already copied into html before the finally runs, so the result is unaffected. I prefer this to closing the entity on each path because there are several exit points and one finally covers them all.

convertToString catches IOException and does continue, with the comment "keep reading after a read error". Once a connection breaks, further reads probably keep failing, so this either spins or returns a partial, corrupted page. The callers of DownloadPage already treat "" as failure, so returning "" on a read error fits them. I am also updating the doc comment to say so.

The two doInBackground methods start data as null. The first one's comment says an exception leaves data null, so the listener is not called. That is exactly why the user gets no feedback. Starting data as an empty ArrayList means a failed extractor, or a call with fewer than two arguments (url[1] throws), passes an empty list. The listener can then report that nothing was found. The null checks before OnThreadResult stay in place, so an extractor that itself returns null still skips the listener. Every OnThreadResult implementation now has to handle an empty list, and that still needs a look.

The thread variant calls Looper.loop() after the listener. The loop never returns because nothing quits the looper, so each lookup leaves a live thread behind. I could drop the looper entirely. But the comment says the listener may create handlers on this thread, and work it has already posted should still run. So I call quitSafely() on myLooper() before loop(). Messages already due get delivered, then loop() returns and the thread ends. Delayed or later-posted messages are dropped, which listeners must accept. quitSafely needs a newer API level than plain quit, so the minimum SDK needs checking.

In DownloadWebPagef, a response with a "reason" that does not mention "restricted" recurses with "&el=detailpage&ps=default&eurl=&gl=US&hl=en" appended. If that request is refused for the same kind of reason, it appends again and recurses again without end. I am gating the retry on the id not already containing "&el=detailpage". The second refusal then falls through to the DownloadWebPagefex handoff, which already handles the restricted case, and the doc comment will say the retry happens once. One edge case: a caller whose original URL already carries "&el=detailpage" gets no retry and goes straight to the handoff. That seems acceptable.

Tests should check several things. convertToString returns "" when the stream throws mid-read. A fetch whose execute throws still shuts the connection manager down. A doInBackground given a failing extractor, or a single argument, yields an empty list and the listener is invoked. The lookup thread terminates after the listener returns while still delivering messages already posted. A get_video_info URL that is refused twice makes exactly one retry and then reaches DownloadWebPagefex.